The list-wrapping helper in AppUtils chooses the index-based transform view for any non-null list, even a linked list where indexing is slow. A null list reaches the sequential view. It should pick the wrapper based on whether the list actually supports fast random access, and reject null clearly.

Right now wrapList decides between RandomAccessTransformList and SequentialTransformList purely on nullness: any non-null list gets the random-access wrapper, and only null falls through to the sequential one. That is backwards from what the two wrappers are for. A LinkedList or similar sequential list ends up behind index-based access, where each get is probably linear, so iteration becomes quadratic. Meanwhile null is handed to SequentialTransformList, which will probably fail later and less clearly.

I will branch on the java.util.RandomAccess marker interface instead, which is the standard signal for cheap indexed access, and add the import for it. Non-RandomAccess lists get the sequential wrapper. Since a null list is not RandomAccess, it lands in the else branch. There I will wrap it in requireNotNull so it fails immediately with an IllegalArgumentException instead of being stored.

A test should check that an ArrayList yields the random-access wrapper, a LinkedList yields the sequential one, and null throws.